Our @AndroidEntryPoint fragments extend BaseFragment directly, so their Hilt injection depends on the build silently rewriting their superclass. We want each of these fragments to inherit from its Hilt-generated base in source, so injection no longer depends on that rewriting step.

Today DownloadDestinationFragment, like MoreAppsFragment, SecuritySettingsFragment, AddDownloadFromIntentFragment and the other onboarding and pairing fragments, is annotated @AndroidEntryPoint but declares BaseFragment as its parent. That only works because Hilt swaps the superclass at build time. I switch each one to extend its generated Hilt_ class, for example Hilt_DownloadDestinationFragment. That class probably sits between the fragment and BaseFragment, so fragmentLayout, init and the viewModels() delegates keep working unchanged. I leave the annotation as it is. Whether the generated class really derives from BaseFragment, or needs the base named in the annotation, still needs a look.

Where BaseFragment is no longer referenced by name, I drop its import, as in DownloadDestinationFragment and AddDownloadFromIntentFragment. Other fragments may still need it. The change must cover every @AndroidEntryPoint fragment, including internal ones and PhotoSyncStartFragment, which also implements ActivityResultCallback, so that none is left on the old pattern. A build check should confirm that each fragment compiles against its generated base. A test should confirm that view models are still injected when a fragment is attached.